The game view model exposes several public operations that no screen uses: un-marking a list of numbers, toggling a favourite on a single card, and forcing a save after an edit. Win acknowledgement is also public, although callers only need the named keep-playing path and any other path the model offers. Deleting a card also cleans up card favourites that nothing creates any more. This unused surface makes the model harder to read and invites misuse. It should be trimmed with no change to what users see.

Right now `unmark`, `toggleCardFavorite` and `recordEdit` are public members of `GameViewModel`, and none of them has a caller elsewhere. `unmark` only wraps `edit { without(numbers) }`. `recordEdit` calls `repository.save(saved)` outside the normal `edit` path. `toggleCardFavorite` builds a key through the private companion's `cardKey`, which gives "card:" plus the id, and passes it to `toggleFavorite`. `withoutCards` drops the matching `cardKey` entries from `favorites` when cards are removed. With no way left to favourite a card, that cleanup, the companion and `cardKey` all have no purpose.

I'm removing all three public functions, the companion, and the favourites step in `withoutCards`. It still filters `cards` and subtracts the removed ids from `inPlayIds`. I'm keeping `cardKey` out of it, because keeping it alive only for cleanup would suggest card favourites still exist. One thing to check is whether states saved earlier can hold "card:" keys in `favorites`. If they can, those entries now stay after their card is deleted. That is probably harmless, but whatever reads `favorites` still needs a look. `acknowledgeWin(deactivate)` becomes private, and callers go through `keepPlaying`, which passes false, and any other wrapper in this class that passes true.

No other code file changes, so nothing outside depends on the removed members, and the build should confirm that. Tests should show that `withoutCards` still removes the cards and their in-play ids. They should also show that `keepPlaying` still records the pending win's keys in `acknowledgedWins` without ending the game. `toggleCalled` and the odd/even marking should behave as before.